The Robolectric test suites each carry their own copies of the same small helpers. These cover reading a TextView's text from a dialog or activity, checking which activity was started next, waiting for a toast, and writing the "hoadmin" prefs. The login tests keep theirs in their own base class, and DoorKeyTest and the JJAF tests repeat the logic inline. The repetition makes the tests noisier and lets the copies drift apart. The helpers should live in one shared place so every area's tests read the same way.

DoorKeyTest defines its own private static text(Dialog, int) that casts a view to TextView and returns its text. To check which screen a click opened, it pulls shadowOf(kmgm).getNextStartedActivity() and compares the component's class name by hand, once for GrzxYhqInfoActivity and once for GrzxYhqActivity. It waits for the refusal toast with a waitFor lambda that compares against ShadowToast.getTextOfLatestToast(). LoginTestBase already has start, next(Activity, Class), text, click and clickAndExpect, but only the login tests can reach them. That is why the other suites copied the logic.

I am moving these helpers up into StubServerTest, which every suite already extends, and emptying LoginTestBase of them. StubServerTest also gains text(View, int), a bare next(Activity), waitForToast, putPrefs and row. In DoorKeyTest this lets me drop the private text and the TextView import. It should still resolve to the inherited Dialog overload, probably through KmgmTestBase, which I still need to check. The activity checks become next(kmgm, cls), keeping the returned Intent where the DiscountId extra is read, and the toast wait becomes waitForToast. A per-area base class would keep the helpers apart and let them drift again, so I am not doing that.

Behaviour must stay the same. next(Activity, Class) makes the same class-name assertion and returns the same intent, so the "2" DiscountId check is unchanged. waitForToast does not reset ShadowToast, which matches the current inline wait. Other suites, such as JjafActivityTest, switch to next, waitForToast, row and putPrefs at the same time. Once that is done the existing tests should pass unchanged, which shows the move only restructures code.